The test helper for finding a fragment of a given type only searches an activity's support fragment manager. Tests that need a fragment nested inside another fragment, such as the author results tab under the search result page, have no way to reach it. They should be able to look it up in any fragment manager.

Right now `fragment(FragmentActivity, Class<T>)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type. That only finds top-level fragments. The search test I'm extending wants to check that an influencer, once collected, shows up in the author results. Those results live in a fragment held by the `SearchResultFragment`'s child fragment manager, so the helper can't see them. I'll add an overload taking a `FragmentManager` and have the activity version delegate to it. That way there's one loop, and existing callers don't change.

I could write a recursive search over child managers instead. That would hide which level the fragment sits at, and it might match the wrong instance. An explicit manager keeps callers precise. The new overload should keep returning the first match in iteration order, and probably null when nothing matches.

The search test then uses `result.getChildFragmentManager()` inside an `awaitShown` poll, because the child fragment is created later. It should pin down that searching "手工" lists "手工达人小林" first.